The remote-install task in the cluster installer wizard panel is hard to read. It handles the dialog result, the installer loop and the step that rewrites local tmpDir paths into remote paths, and all of it uses one- and two-letter names such as `i`, `h` and `ss`. The path-rewriting step is exactly where someone will have to look when a remote path comes out wrong, so the names should say what each value is. Behaviour must stay exactly the same: the same dialog, the same install order, the same paths and the same error handling.

The code asks the user for the remote OS and folder through DialogUtils.showQuestion and stores the result in `i`. If that equals OK_OPTION, it builds an EposTask. The task makes sure remoteDir ends with remoteSeparator, then loops over handler.getInstaller() with the loop variable `h`. Each installer whose checkbox in keyCheckMap is not activated is skipped. For an activated one, it calls remoteInstall on the first entry of its keyTextFieldMap and rewrites each returned path into `ss`. It updates the text fields, and finally calls updateInstalled and deactivateInstalled.

Nothing is functionally broken. The problem is that `ss` holds a specific thing: the part of an installer path that follows tmpDir's absolute path. First its separators are converted when the remote side uses a different separator, then one leading remote separator is removed. Only after that is it appended to remoteDir. The comments above it describe this with the "/tmp/x" to "C:\epos\" example, but the variable name does not. `h` is used for getKey and getDescription in many places, including the RuntimeException message, and it is easy to confuse with `handler` in the same loop header.

I plan to rename only: `i` becomes `choice`, `h` becomes `installer`, and `ss` becomes `relativePath`. I considered pulling the path rewriting into a helper method, and the comment block almost invites that. I am holding off because the loop writes to installerEntry, keyTextFieldMap and System.out from inside the same block, so extracting it would change more than the names. A pure rename keeps every condition, substring offset and message text exactly as it is. That makes review trivial and leaves a later extraction easy.

There are two things to check. First, the new name `installer` must not shadow anything the anonymous EposTask or the enclosing class already uses. The type is `Installer`, so the names differ only in case and the capitalised one is the type. I should still look for any field called `installer` in the class. Second, `choice` is declared final like before and is only read in the if-condition. `relativePath` stays a non-final local, because it is reassigned twice. Every use of each old name inside the loop has to be renamed, including the ones in the catch block and in the updateInstalled and deactivateInstalled calls. Missing one would fail to compile, not misbehave quietly, so the compiler will catch it.

Edge cases are worth noting but stay unchanged. The `break` after the first entry still means only one remoteInstall call per installer. The catch block still compares the message prefix "No download URL specified for key " to decide whether to skip or rethrow. A null exception message would still throw there, and I am leaving that as it is. The leading separator is still stripped only once.

No other file needs to change, because all of these names are local. A test, if one exists or gets added, should pin down the path mapping. With a tmpDir and a remoteDir that lacks a trailing separator, an installer path under tmpDir should map to remoteDir plus the separator plus the relative path, with separators converted. The same output before and after the rename shows the refactor is safe.